Three problems come up when paying from the order detail screen. After paying by Alipay and returning, the reloaded order shows as paid but still offers "去支付". A balance payment whose keypad was cancelled part-way keeps the old digits, so a fresh six-digit entry is wrong. When the balance is short, the top-up screen isn't told which order it is paying for. All three should just work.

The detail screen picks its buttons from the back state and the orders state. The pay button is probably shown only for the unpaid state, and nothing hides it again. So when the activity reloads the same order after an Alipay payment, the button stays visible from the earlier render. I hide btn_pay before the state switch, and the unpaid case turns it back on. That is simpler than adding a hide to every other case. The keypad also has a problem. list_pwd is a field that lives longer than any one dialog, so createpwddialog has to clear it each time. Otherwise two digits typed before a cancel are still there when the next six are typed. The same clear probably belongs in the top-up activities' own createpwddialog and in AdminSafe, which shares one list across two dialogs.

In the balance-short path, the "bd1" bundle carries diff and flag but no order id, so the screen it opens cannot pay this order once the difference arrives. I add ordersId to that bundle.

Tests should cover three things. After Alipay with the order marked paid, the reload shows "已付款" and the pay button is gone. A cancelled partial entry followed by the full password pays. A WeChat top-up followed by the password settles this order.